The customer list bean gives contract records only as untyped objects and lacks the customer's contacts, authorised signers, signing type and customer status. Its executeManager field is a Long. Screens that show or edit these details cannot read them from the list data. Make these fields available and typed correctly.

Right now CustomerList declares contractDTOS as List<Object>. After JSON parsing, each entry probably arrives as a generic map, so any screen wanting contract details has to cast or re-parse it. The bean also has no fields for the customer's contacts, the authorised signers, the signing type code or the customer status code and name. That holds even though a new popup for adding or editing signers already works with AuthorizeContacts. executeManager is a Long, while its companion executeManagerName is a String. I'll make it a String so whatever identifier the backend sends binds without a numeric conversion.

I'll type contractDTOS as List<Contract>, which I assume sits in the same package. I'll add contacts as List<CustomerContactsItem> and authorizationContacts as List<AuthorizeContacts>. I'll also add signingType as an Integer, and customerStatus and customerStatusName as Strings. Lombok's @Data generates the accessors. Changing executeManager's type changes its getter, so every caller that reads it as a Long needs checking and updating. A test should parse a sample customer JSON and confirm that the contracts, contacts and signers come back as typed objects. It should also confirm that executeManager comes back as a string, and that a missing list stays null.